The checkout detail dialog no longer fits the reorganised codebase. It still imports the adapter, the API callback and the response type from the old flat packages. It reaches its root view through an unclear accessor, and it toggles a progress bar field that the shared progress include no longer exposes. It also reads the order detail response as an untyped wrapper. The dialog should compile against the new app packages, show and hide the shared progress overlay correctly, and read the detail payload as a typed list of cart items.

Today `CheckOutDetailDialog` inflates `dialog_check_out_detail` and calls `setContentView(binding.B())`, a name whose meaning is unclear. `loadDetails` shows `binding.mProgressInclude.mProgressBar` before calling `ShopApi.getCheckOutDetail`. In `onSuccess` it hides `binding.mProgressBar`, parses the response with `fromJson(response, ApiResponse.class)`, then hides the include's bar. Its imports point at `adapters`, `callbacks` and `models`. The sibling screens being migrated now use `app.adapter`, `app.callback` and `app.response`, and they toggle `includedProgress.container`. So this dialog has to follow the same move or it no longer builds.

I'm swapping the imports to the `app.*` packages and using the standard `getRoot()` on the data binding. I'm also toggling `mProgressInclude.container` instead of the inner bar. The other screens hide the whole overlay container, so doing the same keeps the dialog consistent. It also keeps the hidden state from leaving an empty overlay. The separate `binding.mProgressBar.setVisibility(GONE)` call stays as it is, because either bar may be the visible one.

For parsing, a raw `ApiResponse.class` loses the element type. Gson would then produce maps instead of `CardItem` objects, and the `ItemAdapter` rows would bind the wrong thing. I'm using a `TypeToken<ApiResponse<List<CardItem>>>` so the payload deserialises into real `CardItem` instances. This matches how the migrated activity pulls in `TypeToken`. `ItemAdapter` is still built with `item_check_out_detail` and `6`, and I'm leaving that argument alone. I still need to check that `onError` also hides the include container, and that the response field names match `CardItem`. A test should confirm three things: the overlay is visible while loading and gone after success, a sample JSON detail becomes a list of `CardItem`, and the adapter receives those items.